The part-scan screen no longer builds. The photo picker now reports results through a shared callback in a different package. Its method names and signatures also differ, so this fragment's old overrides no longer match anything. The OCR calls also go through a client class that the rest of the app is leaving behind. The screen should compile against the current picker callback and API service, like the sibling scan screens. Picking an album photo should still close the overlay and run text recognition, and a null result should only close the overlay.

Right now recognizeWords makes two calls through OcrApi.get(). It first calls getOcrToken with the client-credentials grant. It then calls recognizeText with the token and a form-urlencoded "image=" body, and both go through RxSchedulers.applySchedulers(). The album picker is a FragmentPhotoSelect with an anonymous listener from core.media.picker.base.photo.callback. It overrides onSelected(Object) and onProgress(String, int, String). The picker listener now lives in select.callback. Its methods are onSuccess(Object), onError(String, int, String), onFailure and onProgress(Object). Neither onSelected nor the old onProgress signature exists there, so both @Override annotations break the build.

I switch the import and rename the overrides to match: onSelected becomes onSuccess, and the three-argument onProgress becomes onError. The three-argument signature already lines up with onError, so the empty body can stay as it is. The odd parameter names state, percent and id are unused, and I leave them alone. The sibling fragments (plate info, camera scan, QR scan) are moving to the same listener in the same way, so this keeps them consistent. For the network side I point both OCR calls at ApiService2.get() and don't keep a separate OCR client. I still need to check that ApiService2 exposes getOcrToken and recognizeText with the same parameters and return types.

The body of the success callback stays as it is. It still removes photoSelect with commitAllowingStateLoss before handling the result, and a null intent still only closes the overlay. A test should check three things. Picking an image calls onSuccess and leads to the token-then-recognize sequence. A null result only removes the picker. The picker's error path does not crash the fragment.